When the order list tab is recreated, for example when the pager's fragment manager rebuilds it after a configuration change or process death, it loses the order status filter and tab position it had saved. The user lands on a default list instead of the one they were viewing. The saved `order_status` and `current_tab` values should be restored whenever the fragment is recreated from a saved state.

Right now OrderListFragment writes `order_status` and `current_tab` in onSaveInstanceState, but it reads them back only in onInflate. onInflate is called only when a fragment is declared in an XML layout tag. This fragment is a tab, probably added through a pager adapter, so onInflate most likely never runs. When the fragment manager recreates the tab, the saved bundle is never consulted and orderStatus and currentTab keep whatever defaults they had. The fix is to move the restore into onCreate(Bundle), which always receives the saved bundle when the fragment is recreated. The existing null check stays, so a fresh fragment with no saved state keeps its current initialisation path. The keys must still match the ones written in onSaveInstanceState. The Context and AttributeSet imports become unused and go, and the comment in onSaveInstanceState should name onCreate.

Some fields may also come from arguments set by the adapter. It still needs a look whether onCreate or a later hook overwrites the restored values. A test should recreate the fragment, for example by rotating or with a fragment scenario recreate, and check that orderStatus and currentTab survive.